The tag history model uses names that do not match what the fields hold. The track id is stored as "duration", the server rank as "flags", the subtitle as "artist", and the add-on list as "segments". LogEntry's "count" actually holds the record id of the track's cover art. This misleads anyone reading the cache or parser code. Rename the fields to match their meaning while keeping the stored record format unchanged.

Today ResponseParser reads the track's id attribute into setDuration and the rank attribute into setFlags. It stores the tsubtitle text through setArtist, and add-ons go into a "segments" vector. LogEntry writes and reads an int called count between the date and the payload. TagCache uses that int as the cover art key when loading, saving and deleting, and a comment there already admits the count holds the cover key. In the eviction path the record is named mostRecent, which is probably the wrong way round for the entry being evicted. The misleading names are the whole problem. I'll rename each one to what it carries: id, rank, subtitle, addOns, products, links, and coverArtKey, with getters and setters to match. I won't add a second field or a translation layer, because the serialized order stays the same. write still puts the format short first, then the long, the strings, the four refs and the counted lists. Old records should therefore still read correctly.

Every caller has to move with the rename: the parser, TagCache, and both tests. I should also check the other places that call these accessors. The round-trip test should pin down that the id, date and cover art key come back intact through write and read. It should also check the "Song (Live)" display name built from title and subtitle, and that add-on zero survives with its href and name.